When a file is opened from the file search list and deleted from its detail screen, the deleted file still appears in the search results after going back. The list should drop the deleted file as soon as the user returns, without a refresh or a new search, so nobody taps a file that no longer exists.

Today `FileSearchFragment` fills `files` from the search stream, which is wired up in the setup that adds to `disposables`, and it only clears `disposables` in `onDestroyView`. Nothing tells it when a file is deleted elsewhere, so a delete from the detail screen leaves a stale row behind. The app already has `DeleteFileEvent` for file deletion, and it is probably posted on EventBus by the detail delete path, though I still need to confirm that. So the fragment should subscribe to it. I register at the end of that setup and unregister in `onDestroyView`, not in `onStart`/`onStop`. The delete happens while the list is paused and stopped under the detail activity, so a start/stop registration would miss the event. Tying registration to the view's lifetime keeps it live while the view exists.

The handler runs with `ThreadMode.MAIN` because it changes the adapter. It matches `event.id` against each record's `messageId`. More than one row could match, so I collect the matching indices and remove them in reverse order. That keeps each index valid as I call `files.removeAt` and `notifyItemRemoved`. The test should open a room's files, wait for three rows, delete "plan.csv" through the detail menu and its confirm dialog, then return and check that two rows remain and "plan.csv" is gone.